The home page message board code is hard to read. Constructor and setter parameters have meaningless names like str, z, i and j. Listeners are built by passing an explicitly qualified outer this (for example HomePageMessage.this) even where no inner class is involved. This is a readability cleanup with no change in behaviour, so the classes are easier to review and maintain.

In HomePageMessage, both constructors take the user id as a parameter called str and copy it into this.userId. The lazy getters for messageBoardView and unreadMessageView construct BoardMessageListener and UnreadDoneListener with HomePageMessage.this. Those calls sit in ordinary instance methods, not inside an anonymous or inner class. So the qualified form means exactly the same as plain this and only adds noise. I'll rename str to userId and pass this directly. The javadoc on the three-argument constructor already describes the delegate, so it stays as it is. The delegating this(context, userId) call still sets userId and context before delegate is assigned.

The same cleanup applies to the sibling classes. MessageBoardView and MessageBoardController get descriptive parameter names such as visible, count, enable, time, position, content and boardId. They, MessageReplyView and MessageInputBar also drop the Outer.this qualifiers. The StringBuilder concatenation in setTargetName becomes plain string concatenation, which produces the same string.

No public signature changes type or order, so callers are unaffected. A test only needs to confirm that listeners still receive the owning view and that the userId passed to the constructor reaches MessageBoardView unchanged.